The browser screen has three faults, and the tests should catch them. When the screen is recreated, for example on rotation, the destroyed instance stays registered for download updates, so it leaks and may receive callbacks after it has been destroyed. Tapping "rate us" on a device with no app store crashes the app instead of doing nothing. The storage permission prompt also asks for the draw-over-other-apps permission, which cannot be granted through that prompt. Recreation should leave no stale registration, the store link should fail quietly, and the prompt should ask only for storage read and write.

Today `WebActivity.onDestroy` destroys the web view and tears down the music downloader. It never tells `DownloadManager` that the activity is gone. The activity is probably registered as a download listener when it starts, so after `controller.recreate()` the old instance is still in the manager's listener list next to the new one. The "rate us" click builds a `market://` `ACTION_VIEW` intent and calls `startActivity` with no guard, so a missing store app throws `ActivityNotFoundException`. Both `WebActivity` and `PermissionRequestClickListener` pass `SYSTEM_ALERT_WINDOW` in the runtime request array. That is a special permission that has to be granted in system settings, so including it is wrong.

For the leak, I'll have the activity remove itself from `DownloadManager` in `onDestroy`, using the application context to look up the singleton. I could make the manager hold weak references instead, but that leaves delivery to a destroyed-but-not-yet-collected activity nondeterministic. An explicit unregister is simpler to reason about. For the store link, catching `ActivityNotFoundException` around `startActivity` and still calling `hideNaviContainer` keeps the drawer behaviour the same. Checking `resolveActivity` first would also work, but the catch is smaller and covers the same case. The permission fix is simply dropping the third entry in both places.

In this test file, the recreation test keeps a handle on the first activity and, after recreation, reads the private `listeners` field of `DownloadManager` by reflection. It asserts that the first instance is absent. Reflection is awkward, but it is the only way to observe the registration without adding test-only API. The drawer test turns on `checkActivities(true)` so Robolectric throws when nothing resolves, clicks "rate us" again to prove nothing escapes, then restores `checkActivities(false)` so later `startActivity` calls in the same test behave normally. The permission test can no longer index position 2, so it asserts that the requested array has exactly two entries.

The same store-link guard should be exercised from the search screen's drawer. The separate URL-check cancellation work in `ParseTask` is covered by its own test elsewhere and doesn't affect these assertions.